The message center activity still talks to the view model through names that are being retired. These include a `viewState` stream with `MessageCenterViewState` cases and a `selectedCard` with a `url`. It also uses older observe and fragment helpers. The view model now exposes button presses as `buttonPressState`, and the shown card as `content`, with an `actionUrl`. The activity should react to back and action presses from that state. It should open the shown card's link as before, and it should still attach the list fragment on first creation, so the screen keeps working after the rename.

Today the activity observes `viewModel.viewState` through `observeWith(toLifecyclePair(...))` and switches on `MessageCenterViewState.BackPressedState` and `ActionPressedState`. On an action it reads `viewModel.selectedCard.value?.url`. The view model now carries `buttonPressState` and `content` instead, both as `MainThreadMutableLiveData`. The toolbar binding posts `ButtonPressState.BackPressedState` into `buttonPressState`, and the item fragment writes the card into `content`. The card type renames `cardURL` to `actionUrl`. So the activity no longer lines up with what gets posted, and it has to follow.

I observe with `(this to viewModel.buttonPressState).observeWith { ... }` and match on `ButtonPressState` cases. For the action, I read `viewModel.content.value?.actionUrl`. The guard stays the same: a null card, a null url or an empty url opens nothing, and only a non-empty url starts an `ACTION_VIEW` intent. Because the item fragment writes `content` and the activity reads it, the action opens whatever card the item fragment last set. That is probably the intended sharing through the activity-scoped model. I keep the back branch's container-dependent behaviour untouched. For the initial fragment, I use `addFragmentToActivity` with a plain `MessageCenterFragment()` instead of `replaceFragment` with the `CREATOR.newInstance()` factory. It still runs only when `savedInstanceState` is null, with no back stack and the same tag, so popping from an item still lands on the list. The fragment itself already imports `addFragmentToActivity`, so the helper is consistent across both.

A test should post `BackPressedState` into `buttonPressState` and check that the list finishes the activity while an item pops back to the list. It should post `ActionPressedState` with `content` set to a card whose `actionUrl` is null, empty or a real link, and check that only the last one opens a view intent.